The information screen with its two tabs, our service and our story, uses short, unclear type and method names throughout. Its pager adapter base class, dependency injection call, colour lookup, tab setup and tab listener names do not match the public support-library and Dagger APIs we build against. Its service-area callbacks do not match the names the shared action-callback interface uses in the other activities. Please bring the screen in line with those APIs and that interface so it builds and reads like the rest of the app. Tab colouring, paging and the offline message must behave exactly as they do now.

Today InformationActivity reaches the support library and Dagger through unclear names. The adapter extends android.support.v4.app.o, injection goes through dagger.a.a_2.a(this), and colours come from android.support.v4.a.a_2.c. Tabs are fetched with tabLayout.a(index).a(view), the listener is a TabLayout.c_2 with one method a(TabLayout.f), and the position is read from the field tab.e. The inner TabPagerAdapter overrides a, c and b for item, count and title. None of this tells a reader what is going on, and it does not line up with the documented API. The sibling activities, ActiveOrderActivity, OrderHistoryActivity and RegistrationActivity, are moving to the real names at the same time, so this screen has to follow.

The mapping is mostly one to one. The base class becomes FragmentPagerAdapter, and its overrides become getItem, getCount and getPageTitle. Injection becomes AndroidInjection.inject(this), colours come from ContextCompat.getColor, and tabs are set up with getTabAt(i).setCustomView(view). The listener is added through addOnTabSelectedListener, with onTabSelected reading tab.getPosition(). I choose FragmentPagerAdapter and not FragmentStatePagerAdapter, which ActiveOrderActivity uses. This class was already on the same base as OrderHistoryActivity's pager, which also becomes FragmentPagerAdapter, and there are only two fixed pages. OnTabSelectedListener is a full interface, so I have to add empty onTabUnselected and onTabReselected bodies. All the recolouring stays in onTabSelected, as before.

The callback side needs matching renames. onSuccess becomes onActionResult, onFailure becomes onActionError, and onNoInternet becomes onAction. These are the names the other activities now implement for ActionCallback. The no-internet path has to follow the same rename: when the device is offline, onCreate calls dealsServiceApi.callback.onAction(requestType) directly. The connectivity check also moves from a connectionChecker field to dealsServiceApi.prefs.isConnected(). That field name is probably what ServiceAreasApiImpl exposes now, but I still need to check the field and the ActionCallback declaration before relying on them. I'll update the comment that names the offline callback so it stays accurate.

Behaviour has to be preserved exactly. The service tab starts red and the story tab starts in the primary text colour. Each custom tab is set only if its inflated view is non-null. The listener is attached only when both views exist, because it recolours both. Position 0 is the service tab, and any other position counts as the story tab. When the device is connected, the MARKETING_SERVICE_AREAS request is queued and onCreate returns. When it is offline, onAction runs at once, still inside onCreate. onAction casts the object to ServiceAreaType, sends the no-internet message to errorDisplayer.trackShareLink, and acts only when the type is MARKETING_SERVICE_AREAS. The casts in onActionResult and onActionError rely on the request type being passed back as the first argument, and that does not change.

getTabAt can return null in principle. The old code already assumed tabs 0 and 1 exist after setupWithViewPager, and with two fragments in the adapter that holds, so I'll keep the same assumption and not add guards that would change the control flow. The imports also change: FragmentPagerAdapter and ContextCompat replace the short adapter import, and AndroidInjection needs its own import.

A test should pin down four things. First, after launch the service tab is red and the story tab is in the primary colour. Second, selecting position 1 swaps the colours, and selecting position 0 swaps them back. Third, the adapter reports the right count and titles, with page titles matching the fragments by index. Fourth, with connectivity off, onCreate ends with the no-internet message tracked and the fragment given its empty state, without crashing on the cast.